TopicRepository's three success callbacks (topic list, topic detail, topic content list) hand the Resource.success result to `result` through a method named `a`, whose purpose is unclear. Each result should reach observers through the standard LiveData API, whichever thread the network callback runs on.

Each processSuccess here wraps response.body.getResult() in Resource.success and passes it to result.a. The getResult() unwrapping stays as it is. Only the publishing call is in question, and `a` does not read as any LiveData method I can rely on. I will use postValue rather than setValue. The NetworkBoundResource callback probably fires off the main thread, and postValue is safe from any thread. setValue would need a main-thread guarantee that I have not checked.

One caveat is that postValue coalesces rapid posts, so only the last one is delivered. That seems acceptable here, since each request produces one success. A null getResult() still produces a success that carries null.

The same pattern sits in ContentListRepository, ContentDetailRepository, PopularGoodsRepository and ShareRepository, which passes the whole body rather than getResult(). They should all move together. A test should call processSuccess from a background thread and check that an observer receives Resource.success carrying exactly the getResult() payload.